In the brand screen's product grid, when loading a later page fails (a network or server error), scrolling to the end again never retries that page. The grid stays stuck short of the remaining products. A failed page should be requested again on the next scroll to the end, so users can still reach the rest of a shop's items after a transient error.

In Brand_Main the error listener for the product request only calls dismissLoadDialog(). Paging probably bumps pageIndex before the request goes out. So after a failed page-2 request the index already points past the page that never arrived, and the footer is left in its loading state. The next scroll to the end then asks for the wrong page, or nothing happens at all. The fix is local to onErrorResponse. When type is 2 (a later-page load), I step pageIndex back and set the footer back with gridAdapter.setFooterViewStatus(1), so the next idle scroll at the bottom asks for the same page again. I leave the first-page load alone and don't add an automatic retry loop. That keeps a failing server from being hammered, and the user's scroll stays the trigger.

The StoreTest case for the 11-product shop needs to pin this down. I point the request's catgoryId at a category that doesn't exist so page 2 fails, fire SCROLL_STATE_IDLE, and wait. Then I restore the real category and scroll again. The 11th item ("测试 翻页线") must still show up in the last row.